The paging source that loads collections, along with the sibling DAO code, reads through members whose names say nothing. The raw query's SQL and its binding step are reached as `a` and `b`. The column lookup helper is `d`. The dispatcher block carries the paging source and the query in fields called `second` and `first`. Anyone reading or debugging how a page of collections is decoded has to guess what each call does. I want these call sites to use descriptive names, so the DAO code reads plainly. Query and decoding behaviour must not change.

Today `convertRowsBody` in the collection paging source prepares a statement from `roomRawQuery.a` and then invokes `roomRawQuery.b` on it to bind arguments. It resolves each of the nineteen column indexes, from `id` through `profilePhotoUrl`, with `SQLiteStatementUtil.d`. It then steps through the rows and builds `Collection` objects. `convertRows` builds a `QueryDispatcher(0)`, stores the paging source in `second` and the raw query in `first`, and hands the block to `DBUtil.performSuspending` with `true, false`. The comment there describes this as read-only and outside a transaction.

The logic is fine; the problem is that the names hide it. `a` and `b` do not say "the SQL text" and "the function that binds parameters". `d` does not say that it looks up a column index, probably failing when the column is missing. `first` and `second` are worse than opaque, because they suggest an ordered pair. In fact they hold two unrelated things, and the order of assignment (second before first) adds to the confusion. I plan to use `getSql()` and `getBindingFunction()` on the raw query and `getColumnIndexOrThrow` for the lookups. The dispatcher fields become `pagingSource` and `rawQuery`.

I could leave the names alone and add comments beside each use. But the same patterns repeat in `CollectionDao_Impl.getAllCollectionBody` and in the item paging source, so comments would drift. Local wrapper helpers would be another option, but they would add indirection over calls that are already one line. Renaming at the call sites is the smallest change that makes every reader's job easier, and it keeps the prepare, bind, read and close flow exactly as it is.

The edge I have to watch is that `QueryDispatcher` is shared. The collection paging source builds it with 0, and the item paging source builds it with 1. Renaming the fields means every construction site must switch in step, including the item source and any other users I find in the project. The dispatcher class itself needs its field declarations renamed, and whatever branch reads them per mode still needs a look. The same goes for `RoomRawQuery` and `SQLiteStatementUtil`: I need to confirm that the descriptive accessors exist where these call sites resolve them, rather than assume it. The other DAO files, including the home list DAO, should use the same names so the codebase is consistent.

Nothing about values should move. The null checks around `getText` and the other getters stay. The list still starts empty and grows per `step()`. The flags passed to `performSuspending` and the `itemCount` parameter are untouched. If a column name in a query ever diverges from the entity, the lookup should fail just as it does now, and I should confirm the renamed helper keeps that behaviour.

A test should pin down that loading a page through the collection paging source returns the same `Collection` objects, field for field, as before, including null-valued columns. It should also confirm that binding still applies to the query's placeholders, for instance through limit and offset producing the right slice. An empty page should yield an empty list. A parallel check on the item paging source guards the shared dispatcher, so a mix-up between `pagingSource` and `rawQuery`, or between modes 0 and 1, shows up at once.